Several request-layer accessors used by the program list page have names that say the wrong thing. The "history detail" getter actually returns the guess-you-like page info, "requestSubjectPlay" sends no request and only looks up a tag's position, and the "channel cache" setter selects which data type the program list requests. Anyone reading the list pages is led to wrong conclusions about where the data comes from. I want these accessors, and their siblings on the requester, named for what they return or do, with every caller and test updated and no change in behaviour.

On the program list page the recommend tag ("program_recommenddescription") reads its page info through getHistoryDetail, and that method returns GuessYouLikeParser's result, not anything from watch history. Other tags read it through getCachedItemByName(code), which is paired with getCachedProgramItem, so it is probably the per-code program list info. The "no_frame" tag calls setChannelCache(1) and every other tag calls setChannelCache(0), which picks the request type rather than touching a cache. scrollDownAll uses requestSubjectPlay to get a count of DPAD_DOWN presses, so it is really a tag-index lookup. The collect path calls getCollectByName(programType) to get the collected items.

The cause is only naming. On the requester, one getter is named for the Douban review but calls AccountCommentParser. Another is named for the search suggestion but calls UserCommentParser. A third is named for the watched list and returns the Weibo list. None of these names match the parsers they call. I mean to rename them to getGuessYouLikeInfo, getProgramListInfo, setProgramListChannel, getCollectItems and getTagIndex, plus their siblings such as getPmWeather and getUserComment. I could add correctly named aliases or comments instead, but then the misleading names would stay callable and readers would still hit them. A clean rename keeps one name per behaviour. Only names change inside the method bodies, so the rename changes no logic.

Callers outside this page must move in step, or the build breaks. SubjectListPage uses the same guess/program-list, channel and tag-index calls. ProgramListPageLoadCallback and ProgramListRecommendLoadCallback read page info. ListDataLoader uses the MvPage accessors, and ApiRequesterTest asserts on the program list info. The private helpers inside the requester change too, for example the history-delete sender. I still need to check the files I have not opened for leftover uses of the old names.

Since behaviour should be identical, the existing test is the right pin. getProgramListInfo("movie_2") must still return a nonzero pageCount after getCachedProgramItem("movie_2", 1) loads items. A useful addition would check that getGuessYouLikeInfo returns the same object as GuessYouLikeParser's result, and that getTagIndex gives the same index as before for a known tag.